When a Profibus link value cannot be converted, ProfibusLinkResolver only catches array index errors. An out-of-range index from strings or lists escapes the handler and aborts resolution. It should instead be logged as a handled "Cannot convert" case, like the number-format failures.

In two places in ProfibusLinkResolver, the conversion code wraps its parsing in a try block. It catches NumberFormatException and ArrayIndexOutOfBoundsException and passes each to ExceptionLogger.handledException with "Cannot convert". The parsing probably touches more than plain arrays, likely substring or charAt on strings, or list access. Those throw StringIndexOutOfBoundsException or plain IndexOutOfBoundsException, which the narrow catch misses, so they propagate as unhandled failures.

I'll widen both catches to IndexOutOfBoundsException. It is the common parent of the array and string variants, so the array case stays covered with no extra catch clause. That beats adding a separate StringIndexOutOfBoundsException clause or falling back to catching RuntimeException, which would hide unrelated bugs. Both sites must change together so they behave the same way. A test should feed a malformed, too-short link string into each path and check that resolution carries on, logging through handledException rather than throwing.